In the U Point tool, the "reset selection" menu option and the toggle option still call fragment and helper methods that the reworked tool API no longer offers. Both should keep working: resetting removes the tagged control point, and toggling refreshes the accessibility grid and clears the selection.

Today the reset-selection branch of OptionClickListener2 casts the target to UPointToolFragment, shows the EventCodes.UPOINT_RESET_SELECTION help, and then calls resetSelection(tag) on the fragment. The toggle branch shows UPOINT_TOGGLE help, calls touchHelper.reset(), then overlayController.clearSelection() and updateToggleDescription(true). UPointToolFragment's API is being reshaped: getToolDescriptor becomes getFilterInfo, getActiveParameter becomes getFilterParameter, and ControlPointHandles now handles its R.id.reset action with overlayController.removePoint(subParameter). So the fragment-level resetSelection path is probably going away, and this listener has to follow.

Rather than keep a forwarding method on the fragment, I'll call overlayController.removePoint(tag) directly. That gives the menu and the accessibility action the same code path. For the toggle, touchHelper.invalidateGrid() takes the place of reset(). Its exact effect on gridActive still needs a look. I'll keep the help call and the order of clearSelection and updateToggleDescription as they are. A test should check that the reset option removes exactly the tagged point, and that toggling clears the selection and updates the description.